Per-user lookups across the app go through a second set of UserManager accessors, getUid2 (and getUsername2 and getPhone2 elsewhere), instead of the regular getters. The Pai tab's upload-progress banner and status refresh should identify the current user the same way as every other screen. Otherwise its queries on locally saved publish records may disagree with what the upload flow and draft screens consider "this user's" posts.

In PaiFragment, refreshUploadCount runs only when UpLoadService is running. It queries Pai_PublishEntity rows through getPaiPublishQueryBuilder, filtered by Pai_PublishEntityDao.Properties.Uid equal to UserManager.getInstance().getUid2() and ordered by Id descending, then counts them. A second block further down runs the same query to update each row's state after the banner visibility is set. Both need to filter on getUid() instead. The same switch is going into UploadVideoActivity, PaiCustomFragment, MyDraftActivity, LocalDataStore and ForumSearchActivity, so all the Pai_PublishEntity queries should end up keyed the same way. I will pass getUid() directly, as PaiCustomFragment and UploadVideoActivity do, and not add a string conversion. That keeps the comparison type as it is today.

The query shape, ordering and null checks stay the same; only the source of the uid changes. I still need to check whether getUid() and getUid2() return the same type and value. If they differ, rows saved earlier under the old value would stop matching. A test should save publish rows for two users, start the upload service, and check that the banner count and state refresh include only the logged-in user's rows.